Calls to setText across several fragments, including SavedSquadsFragment, wrap their arguments in redundant casts such as (CharSequence)"SAVED SQUADS" or (CharSequence)((String)""). These casts clutter the code and hide intent. The calls should pass the string directly, with the screens behaving exactly as before.

In SavedSquadsFragment, the title label gets "SAVED SQUADS" when the view is shown and "" when it is torn down, each through an explicit (CharSequence) cast. The same pattern runs through other fragments: SbFiltersFragment casts "" through String and then CharSequence, and ChooseBadgeFragment and PackBattlesSeasonsFragment cast concatenations and String.valueOf results. A String is already a CharSequence, so the casts do no work. In cases like ChooseBadgeFragment's counts, they force extra parentheses around the concatenation, which makes the line harder to read.

I am dropping the casts and keeping everything else as it is: the literal values, the order of calls, and the title reset on teardown. One edge case needs a check. The setText call in SbFiltersFragment takes positionAliases.get(...) as its argument. I still need to confirm that the map's value type is one setText accepts without a cast and that no other setText overload becomes ambiguous. No test is needed beyond a clean compile, because the displayed text must not change.